The singleton serializer for ClientInfo is exposed as a static field called `descriptor`, even though it is the serializer itself and not a SerialDescriptor. Callers and tests pass it where a serializer is expected, which reads wrongly and is easily confused with `getDescriptor()`. The serializer should be reachable under the conventional singleton name `INSTANCE`, and every use should follow.

ClientInfoSerializer implements GeneratedSerializer<ClientInfo> and holds a static singleton named `descriptor`. Its own class comment has to explain that "descriptor is the serializer itself", which shows how misleading the name is. The real descriptor is a separate private PluginGeneratedSerialDescriptor, built in the static block with the singleton as its generated-serializer argument. The ClientInfo constructor calls `ClientInfoSerializer.descriptor.getDescriptor()` when it reports missing fields, so that call reads as a descriptor of a descriptor. The tests in AuthJsonTest also pass `ClientInfoSerializer.descriptor` to `json.decodeFromString` and `encodeToString`, which take a serializer.

I am renaming the field to `INSTANCE`, the usual singleton name for generated serializers, rather than adding a second alias, because an alias would keep the confusing name alive. The static initializer, the ClientInfo missing-field path and the tests all have to switch to the new name, and the now-pointless sentence in the comment goes. Any other callers of the old name probably exist elsewhere and still need a search. Behaviour should not change. The tests still check that a body without `buildNumber` throws MissingFieldException, that a missing platform decodes as "android", and that encoding `new ClientInfo("1.0", "7")` gives the expected JSON with platform "android" and store "google_play".